Adding an item to the cart with personalization data breaks if that text contains a double quote, backslash or similar character. The request body stops being valid JSON. The personalization text should reach the server exactly as the user entered it, whatever characters it holds.

Right now addItem builds the cart queue by interpolating variant.sku and pData straight into a string of the form [ { "Variant": "...", "PDATA": "..." } ]. It wraps each value in literal quotes and does no escaping. pData is free text from the user. A quote, backslash or newline in it ends the JSON string early or makes it malformed, so the request fails or the server reads the wrong value. I'll encode pData as a proper JSON string literal with org.json's JSONObject.quote. That function adds the surrounding quotes and escapes the contents, so I drop the hand-written quotes around it. For plain input like "x" the output is the same as today.

I'm leaving the sku as it is, and the no-pData branch too. The KDoc currently says both values go in unescaped, so it needs updating to say that only the sku does. A test should cover pData containing a quote, a backslash and a newline, parse the resulting string as a JSON array, and check that PDATA round-trips. It should also check that a simple value still produces the documented example.